The load-more scroll listener holds the adapter position of the last attached child in a variable named `range`. The name suggests a span or count, which makes the "is this the final item" check hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `LoadMoreScrollListener`, the scroll handler asks `getChildAdapterPosition` for the adapter position of the last child and stores it in `range`. If `loading` is false and that position equals `getItemCount() - 1`, the handler sets `loading` to true and calls `onLoadMore` through `wrapper.loadScrollListener`. If the position is anything else, `loading` goes back to false. A reader seeing `range` has to stop and work out that it is a single position, not a span. I'm renaming it to `lastPosition` in the declaration and in both comparisons. The comments around it already talk about position 19 of 20 and about NO_POSITION (-1), so the new name fits them.

This is purely a rename. The conditions, the `loading` toggling and the NO_POSITION case stay exactly as they are. I'm not touching the logic or pulling out a helper, because the goal is readability only. Related renames of unclear parameter and method names are happening in other classes at the same time. Existing behaviour tests are enough: reaching the last item fires `onLoadMore` once, and it can fire again after scrolling away from the last item.